The static fragment manager in MainActivity is typed and obtained through cryptic single-letter names (type j, accessor l()). Other code, such as the gallery picker click listener, calls unreadable methods on it. It should use the standard AndroidX fragment manager API so the code is readable and maintainable.

MainActivity keeps a public static fragmentManager whose type is a.j.a.j, and onCreate fills it by calling l(). The names say nothing. Callers such as GalleryPickerClickListener then build a transaction of type r by calling a() and a(picker, "picker"), then a() again. I can only tell which call starts, adds or commits by its position. The activity extends AppCompatActivity, so getSupportFragmentManager() returns an androidx.fragment.app.FragmentManager, which is the readable choice. I retype the field to that and assign it from getSupportFragmentManager().

Retyping the field breaks every user of it. The listener has to switch to FragmentTransaction with beginTransaction(), add(picker, "picker") and commit(). Other places that touch MainActivity.fragmentManager probably need the same update and still need a look. The picker is still set up with f(arguments) and the g0/h0 flags, and I leave that alone. A test should check that tapping the gallery button still adds a fragment tagged "picker" once the transaction is committed.